In NKBitmapFactory, the two helpers that work out a downscale factor for a bitmap store that factor in a local called nImageSize. The value is not an image size. It is the sample divisor later passed as inSampleSize, as the log line shows. The misleading name makes the sizing loops harder to read and check. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both methods do the same thing. The one that takes a Uri decodes bounds through the content resolver, and the one that takes a byte array decodes bounds from the array. Each then starts a counter at 1 and increments it while either outWidth or outHeight divided by it is still at least max. It logs the result as "inSampleSize" and returns it. The counter is called nImageSize, which reads like a pixel dimension rather than a divisor. I am renaming it to nSampleSize in both places, to match the BitmapFactory option it feeds and the text it already logs. This goes with similar naming cleanups in other classes, such as the listener field in NKEGroups and the URL and path locals in the download task.

This is a pure rename of locals. The initial value of 1, the >= comparisons against max, the increment by one, the swallowed FileNotFoundException and IOException, and the log message all stay as they are. I am not changing the linear increment to powers of two, even though that is what decoders favour. That would change behaviour and belongs in a separate change. No signatures change, so callers are unaffected. Existing behaviour should still hold. For example, a 100x100 image with max 100 returns 2, and the Uri variant still returns 1 when the stream cannot be opened.